In WebviewActivity, the field holding the DatabaseHelper is called storageHelper. The name suggests a generic storage or file utility rather than the database-backed helper it actually is. That makes the download and save checks harder to follow. The field should be named for what it holds, with no change in behaviour.

WebviewActivity declares a DatabaseHelper field called storageHelper. It sets the field up in onCreate from the application context. It passes the field to DownloadHelper.isFileSaved when sorting detected videos into saved records and unsaved videoItems. The type and the name disagree, so a reader could expect a file-system abstraction. Naming it databaseHelper matches the type and the constructor call. This rename belongs with the other naming tidy-ups in the codebase, such as PictureAdapter's visibility field becoming checkboxVisibility.

This is a pure rename, so the logic does not change. The isFileSaved condition and the record-building path stay as they are. The field is package-private rather than private, so another class in the same package could in principle reach it. I still need to search the project for any other uses of storageHelper through WebviewActivity.instance or direct access. Any hits must be updated, or compilation breaks. No new test is needed. A successful build, plus the existing video-detection behaviour sending saved files to the download list, confirms nothing moved.